When Android kills the app in the background and later recreates a screen deep inside it, such as the user center, from its saved state, that screen comes back without the normal startup having run, so it can appear with no session or configuration loaded. Such a restored screen should immediately send the user back to the splash screen and close itself, giving a clean start. This behaviour needs a regression test.

The job tests in this class drive activities through Robolectric with helpers from AccountTestBase such as start, follow and nextStarted, and they cover login, registration and agreement navigation. Nothing covers process death: an activity created with a non-null savedInstanceState in a fresh process. The app probably has a guard, likely in a shared base activity, that notices this case and redirects to SplashActivity. Whether that guard really exists and how it behaves still needs a look. The test should pin the behaviour down either way.

I want a test that builds UserCenterActivity directly with Robolectric.buildActivity and calls create with a new, empty Bundle. A non-null bundle is what marks a restore, so it has to be passed explicitly. Going through start with an Intent would not do it, because that models a normal launch and hides exactly the path I care about. The test then asserts two things. The next started intent must target SplashActivity by class name. The restored activity must report isFinishing, so it does not linger on the back stack. I picked the user center because it sits deep in the flow and depends on a session. No production code changes here. I only need the Bundle, UserCenterActivity and Robolectric imports.